Several classes in the app spell out fully qualified names inline for library and support types, such as AppCompatActivity, the PDF viewer's error listeners and the observable-scroll-view types. This makes declarations long and harder to read. The wanted outcome is for those types to be imported and referred to by simple name, with no change in behaviour.

In the PDF activity, the class extends android.support.v7.app.AppCompatActivity written out in full. The stream-loading chain builds anonymous com.github.barteksc.pdfviewer.listener.OnErrorListener and OnPageErrorListener instances the same way. Both listeners only call printStackTrace. The same pattern shows up in WelcomeScreen, MainActivity and WebViewFragment, so I want to clean them up together and keep the style consistent across the package. The fix is plain imports for AppCompatActivity, OnErrorListener and OnPageErrorListener, with the simple names used at each site. I don't want wildcard imports, because explicit ones make it clear where each type comes from.

This is a rename-only tidy-up. The listener bodies, the error handling and the class hierarchy stay exactly as they are. The only risk is a name clash: another type called OnErrorListener or AppCompatActivity already in scope would make the simple name ambiguous. I'll check that each file compiles. No new test is needed beyond the build passing and the PDF screen still loading.